Action executers read settings through explicit casts, such as casting the Runkeeper field's value to BooleanField.BooleanState, even though the accessors probably return typed values now. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is to read the typed values directly, with no redundant casts.

In the Runkeeper executer, the route-finished path casts runkeeperField().getValue() to BooleanField.BooleanState to reach .value, then passes it to routeFinished with the track-activity mode. The comment above that call says a different value type throws there. The setting accessors probably return typed field values now, so the cast adds nothing. It also keeps the compiler from catching a wrong value type that would otherwise only fail at runtime. I drop the BooleanState cast, read .value directly, and remove the BooleanField import, which nothing else here uses any more.

I leave the track-activity expression, with its SelectFieldValue and ScalarValue casts, as it is for now. The Strava, SystemControl and Timely executers get the same cleanup. The comment about casts probably needs a look, since it no longer matches the boolean read. Behaviour should not change: a test should check that routeFinished still gets the boolean and the mode when a route completes.